On the "more videos" screen, scrolling to load more can break. If a page fails to load, the list stays stuck showing a loading state, and later pages are skipped. Overlapping page requests can also clash. A failed load should leave paging consistent so the user can keep loading.

Right now each fetch builds a new GetListVideoHelper and runs it on the thread pool executor. Any earlier helper that is still running is left alone, so two requests can overlap and both deliver results. I cancel the previous one with cancel(false) before starting the next. That stops its callback from firing afterward without interrupting a network call partway through. I chose this over a "busy" flag because the newest request should win.

In the load-more ListVideoCallback, a null listVideoObject simply returns. But skip_item has probably already been advanced by 10 before the request, so the next load jumps past a page. I decrement skip_item by 10 and call moreVideoAdapter.setLoading() to reset the footer so the user can retry. I still need to confirm that the increment really happens before the fetch and that setLoading toggles the loading state the way I expect. The empty-list branch still returns with no change. A test should pin down that a null result leaves skip_item where it was before the request, and that the adapter's loading state is reset.